The layouts are moving to a view ID naming scheme that puts the view type first. As part of that, the included empty-state block in the web fragment layout has a new ID. OpenGameWebFragment still refers to that block under its old binding name, so it no longer builds.

The fragment needs to follow the rename and keep its behaviour exactly as it is:
- The empty state is hidden while the page loads.
- "Please login." shows when the user is logged out.
- "Network is not stable..please try again" shows when a load fails.

OpenGameWebFragment switches between its web view and an included empty-state layout, all through binding!!.emptyLayout. setupWebView and startLoad hide emptyLayout.llEmpty. The error branch in the WebViewClient hides the web view, shows llEmpty and sets tvEmpty to the network message. The refresh listener shows llEmpty when isLogin() is false. The initial load shows llEmpty with "Please login." and hides the web view.

View Binding derives the `emptyLayout` property from the include's ID. Once that ID is renamed to the type-first form, the property becomes layoutEmpty, and every emptyLayout reference here stops compiling. The same rename is being applied across the codebase, for example frameBuy, imgToTopScroll and tvTipCount. OpenWebFragment, which also uses WebFragmentBinding, is moving to layoutEmpty as well.

I could keep the old ID for this include, but that would leave one exception to the convention. The better fix is a mechanical update of each reference to layoutEmpty. The nested IDs llEmpty and tvEmpty keep their names, and so do webView and refreshLayout.

It is unclear why this fragment reads llEmpty/tvEmpty while OpenWebFragment reads emptyContainer/emptyText through the same binding type. That probably comes down to which layout each one inflates, and I want to check it so that both still resolve after the rename. I'm leaving the binding!! usage and all the visibility logic exactly as they are.

The compiler is the main check, since any leftover emptyLayout reference fails the build. Beyond that, a quick behavioural check should confirm three things:
- Opening the fragment logged out shows the empty view with "Please login." and hides the web view.
- Pulling to refresh while logged out keeps the empty view visible.
- A failed load shows the network message, and startLoad hides the empty view again once the page starts loading.